When a member redeems points for cash from the checkout screen, the server accepts the exchange. But on return to checkout, the member's displayed points still show the old total, for example 300 instead of 200. The local member record should reflect the points left after a successful exchange, the way a recharge already keeps its balance, so that checkout shows the correct figure.

In IntegralExchangeActivity, a successful response (code 1) only calls sendboard() and finish(). The local customer row is never touched. Checkout probably re-reads that row when it comes back to the foreground, so it shows the stale integral. The server's balance and the local copy drift apart until something else refreshes them. Recharge already writes its new balance locally, and I want the exchange to do the same. So on success, and before the broadcast and finish, I look the member up with DBHelper.getCustomerByMid(mid) and subtract the exchanged amount with Arith.jian. Arith avoids floating-point drift. Then I save the row with updateCustomer. If no local row exists for that mid, I skip the update and do not fail.

This only works if checkout passes the right mid. Checkout should set its mid from the member found by 查找 (memberInfo), and the deposit button should use memberInfo rather than customerInfo. The test should find Alice with 300 points, open and cancel 充值 to check that the right member is carried, exchange 100, and assert that member_integral reads "200" after returning. The test driver should also rethrow exceptions that come from the app's own onActivityResult instead of swallowing them.